The request code in the OAuth loyalty provider is hard to follow. Both methods that call the backend wrap their work in layers of try/catch that only rethrow what they caught, and one block carries an unused label. The nesting hides what each method actually does: build a body, resolve the request method, invoke it, and pass the underlying failure on to the caller. I want these methods flattened so they are easy to read and review, with exactly the same requests sent and the same exceptions reaching callers.

The first method builds a JSONObject with "authentication", "merchantId", "printedCardNumber" and "code". It adds "access_token" and "client_id" with putOpt, so a null value leaves the key out. It then reads the url and version and serializes the body. All of that sits inside an outer try whose only handler is catch (Exception requestFailure) { throw requestFailure; }, which does nothing. Inside it, a second try packs context, url, version and body into an argument array. It looks up the request method in ReflectionLoader.methodCache, resolving and caching it under -44395497 if it is missing, and invokes it. Its catch (Throwable) rethrows the cause when there is one, and otherwise the throwable itself.

The second method has the same pattern. Reading url, version, merchantId, clientId and clientSecret is wrapped in a try that only rethrows. Inside the catch (Throwable) that unwraps the cause, the unwrapping is wrapped again in a try/catch (Exception) that also only rethrows. The block also carries a label, request:. As far as I can see nothing breaks to it, but I'll check the whole block for a break request before I remove the label. None of these wrappers changes control flow. They add indentation and make it look as if failures are handled somewhere when they are not.

In the first method, the request-building statements should move above the remaining try, not into it. That try's catch (Throwable) replaces a failure with its cause when the cause is non-null. If the put calls or getUrl/getVersion ran inside it, a JSONException or a getter failure that carried a cause would reach the caller as that cause instead of as itself. Today those failures pass through only the no-op outer handler, so they surface unchanged. Keeping them before the try preserves that exactly. In the second method I do the same thing: the configuration reads stay before the invocation try, and only their useless wrapper goes.

Both methods already let a checked Throwable escape from the unwrapping catch, so their declared throws clauses are broad enough. I don't expect any signature to change, but I'll confirm it compiles. The comments about putOpt omitting null keys, and about reading the access token through its getter while merchantId and clientId come from the fields, still describe what happens. They move along with the statements. The argument order, the cache key, the decodeString call and the getMethod parameter types all stay as they are. I'm only touching structure.

This fits a wider tidy-up in other classes. There, trailing branches that just return at the end of a method go away, and BitmapCache drops a checkValue call that follows an early return on null. I'll keep this change to exception structure only and not start changing behaviour here.

A test should pin down what must not move. The serialized body should still contain the four fixed keys, and should omit "access_token" or "client_id" when they are null. An exception thrown by the invoked method, which arrives wrapped, should reach the caller as the underlying cause. A failure while building the body or reading configuration should reach the caller as the original exception, not replaced by its cause. The second method should pass its eight arguments, including clientSecret, in the same order.